The agent creator chat screen's view model is out of step with the shared data layer and the reward-to-chat helper that the other agent chat view models are moving to. Refreshing agent info, watching the latest VhCard message, and the reward-to-chat action should run through that same shared code, so the screen keeps working and behaves like the other chat screens.

Right now `AgentCreatorChatterVM` reloads the agent with `infoDao.loadAgent`. It watches VhCard state through `infoDao.getLatestMessageAsFlow(agentId, conversationId)`. It launches reward-to-chat by passing a prebuilt block, `rewardToChatBlock`, into `viewModelScope.launch`. The sibling `AiFindAgentChatterVM` and the fragment are moving off their free-function helpers and getter calls at the same time. So these entry points here are probably being renamed or moved too. Messages belong on the message DAO, not the info DAO. The query should be the creator-specific VhCard message flow, still keyed by `agentId` and `conversationId`.

I'm switching the lookup to `getAgent` and keeping the `?.let`. A missing database row must still post nothing and skip `checkAndShownGuide`, as the comment promises. The flow keeps feeding both `_liveLatestVhCardInfo` and `_liveHasFinishVhCardMessage` through `collectLatest`. For reward-to-chat, I'm launching a plain coroutine that runs the task object. Building a block up front would break the pattern the other view model follows. The local `infoDao` in the observer may now be unused, so I need to check whether anything else there still reads it. Tests should pin down three things. A missing agent row leaves `_agentInfo` untouched. A new creator VhCard message updates both live values. `rewardToChat` still runs inside `viewModelScope`.